The wait timer in the frame-tab editor still uses unclear ad types and single-letter methods (v5.a_2, androidx.activity.result.c_2, e, c, f, h) instead of the Google Mobile Ads interstitial API that the other ad timers are moving to. It should work against the real interstitial, full-screen callback and ad-error types. Behaviour should stay the same: the ad shows, and the frame opens and the next ad loads when the ad is dismissed, or at once if no ad is loaded.

Right now onFinish reads fragment.interstitialAd as a v5.a_2. If one is loaded, it calls e(fragment.v()) to show it, cancels the dialog, then passes an anonymous androidx.activity.result.c_2 with e, f, h and c. Only c does anything: it calls FrameTabFragment.openFrame and loadInterstitialAd. If no ad is loaded, it cancels the dialog and does those two calls straight away. Sibling timers are switching to InterstitialAd, FullScreenContentCallback and AdError, so this class no longer matches the fragment's field type.

I map the methods one to one. e becomes show with getActivity(), and c becomes setFullScreenContentCallback. The callback methods c, e, f and h become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Keeping the order and the empty bodies keeps the work tied to dismissal. I'm not restructuring it, for example by setting the callback before show, because that would mix a behaviour change into a type migration. The fragment's helpers are now called selectFrame and loadInter. I still need to check that FrameTabFragment declares interstitialAd as InterstitialAd and exposes those two names with the same arguments. A test should pin three things. With an ad present, show gets the fragment's activity and the dialog is cancelled. selectFrame and loadInter run only on dismissal, with itemId. With no ad, both run immediately after the dialog is cancelled.